Every browser test class repeats the same scaffolding. Each one declares a TestSupport field, creates it in a @Before method and closes it in an @After method. Several also keep private copies of small helpers: one that clears the bean, appends HTML, ends it and waits; one that walks the box list for the first box of a given type; one that reads the status label. The copies are starting to drift. We want this fixture in one place that every test class uses, so that new tests are short to write and setup or teardown can't be forgotten.

Right now TableTest holds a private TestSupport t. It builds t in setUp and calls t.close() in tearDown. It also has its own show(html), which does htmlClear, htmlAppend and htmlEnd on t.bean and then t.waitFor(). Its table() helper starts at TestSupport.first(t.doc()) and walks box.next() until it finds a BoxTable, returning null if there is none. LinesTest has an identical show. AppletTest has a status() that casts t.bean.getComponent(2) to JLabel. PageTest, FramesTest and SearchPrintTest repeat the same @Before/@After pair. These are copies of the same code, and nothing forces them to stay identical.

I'll make TestSupport a JUnit rule. Each test class then declares it once with @Rule, and JUnit handles creation and closing. I prefer that to an abstract base test class. AppletTest already uses a @Rule TemporaryFolder, so rules fit how these tests are written, and a rule doesn't use up the single superclass slot. The shared helpers also move onto TestSupport. show(html) loads a snippet and waits. status() returns the status text. boxes(Class) returns the boxes of a given type as a list, so table() becomes boxes(BoxTable.class).get(0). AppletTest also needs url(path) and png(path, w, h) for its extended checks. I'll make sure png and url exist, or add them, while I'm moving things over.

There is one behavioural edge to watch. The old table() returned null when no table existed, and get(0) on an empty list throws instead. That seems fine for a test, since a missing table should fail loudly rather than cause a later NullPointerException. Whether boxes walks the whole chain or only top-level boxes needs a look. It should match the old loop from first(doc()) via next(), so the table tests keep seeing the same BoxTable. Ordering also matters: the rule must finish its setup before any test body runs and close afterwards, even when a test fails. The rule's after-hook has to call the same close as before. Opening the window probably happens in the rule's before-hook, where it is allowed to throw.

Every test class that uses TestSupport has to switch to the rule and drop its own @Before/@After imports. Their local show and status copies go too, replaced by calls through t. While I'm in AppletTest, I'll use the new helpers to cover more of the applet context. Those checks are getApplet by name, getApplets, getImage through a served PNG, resize reflected in the BoxApplet size, and showDocument navigating and stopping the applet.

The existing assertions are the real check. The table width, wrapping and colspan tests, plus the line-break and alignment tests, should all pass unchanged with t.show in place of the local show. Beyond that, the new AppletTest checks make sure boxes(), url() and png() behave, and the missing-class test makes sure status() still reads the same label.